The dialogue history screens, both the session list and the per-session detail view, still load their records through an older in-house async query wrapper, its own worker pool, its observer class and a separate database holder. The rest of the app is moving to RxJava 3, and keeping two async stacks makes these loads harder to follow and maintain. Both screens should load on a background IO thread through the standard reactive types and get the database from the project's current shared source. Loading, error reporting and disposal must behave as they do today.

Right now the detail fragment's initView logs the sessionId and gets the AppDatabase from DatabaseHolder.INSTANCE.database to fetch a DialogueRecordDao. It builds a PooledQuery with two bound arguments and wraps it in a DaoCallable with mode 2. It turns that into an AsyncResult via RxQuery.single(...).runOn(WorkerPools.IO), then subscribes a ConsumerObserver built from a ResultConsumer and FunctionHelpers.ON_ERROR. That observer goes into presenter.disposables, so the query is tied to the presenter's lifetime, not the fragment's. DialogueHistoryFragment does the same for the session list, using mode 3 and two HistoryLoadCallback instances.

My plan is to leave the shape of the code alone and only swap the plumbing. The callable becomes Single.fromCallable over the replacement DB callable, with the same mode and arguments, and WorkerPools.IO becomes subscribeOn(Schedulers.io()). The observer becomes the new callback observer, still built from the same success and error handlers. The database comes from MigrationConstants.DEFAULT_SPEC.database. I could have written a small helper to hide the Single chain, but each fragment only needs this in one place, and the inline form keeps the disposal ownership easy to see. The observer must still implement Disposable so it can go into the presenter's and the view model's disposables. I am not adding observeOn. runOn may have changed which thread callbacks run on, so I still need to check that ResultConsumer and HistoryLoadCallback work on the thread they now get.

Both fragments change together so that no screen is left on the old stack. A test should check three things. Loading a session's detail sends its records to the presenter. A failing query reaches ON_ERROR, or the error HistoryLoadCallback for the list. Clearing the owner's disposables stops delivery.